The defaults helper for `AnimationState.animateTo` offers no way to pass a starting velocity. It either reads the current velocity or falls back to null. Callers need to supply their own initial velocity, for example to continue a fling, and have it honored unless the default is requested.

Right now the static `animateTo` helper declares `initialVelocity` as a local. When bit 4 of `defaultMask` is set, it converts `state.velocityVector` through `converter.convertFromVector`. Otherwise it sets the value to null. So a caller who clears bit 4 gets null rather than a velocity of its own choosing. There is no path for an explicit value to reach the animation. The helper already handles `animationSpec` and `interruptHandlingModifier` the same way: each is a parameter that gets replaced only when its mask bit says so. I'll make `initialVelocity` a parameter too, placed after `animationSpec`, and drop the null fallback. With bit 4 set, the current velocity still wins. With it clear, whatever the caller passed, null included, flows through.

The signature change means every caller of this helper has to insert the new argument in the right position. They probably need a look elsewhere in the project. I'll also extend the doc comment on the mask bits to say "instead of initialVelocity". A test should check that an explicit velocity is used when bit 4 is clear. It should also check that, with bit 4 set, the passed value is ignored in favor of the converted state velocity.